The test classes each carry their own copies of the same user actions. There are private helpers that read a view's text, walk a first start through to home, tap a view and then settle, and press back. Each one differs a little from the others. The phone home test has its own text reader tied to a HomeActivity, and it presses back by calling onBackPressed directly. Account, web and two-chance tests do similar things their own way. I want these tests to share one set of steps for user actions, so a test reads as what a user does and a fix to a step applies everywhere.

Right now the phone home test has a private static text(HomeActivity, int) method at the bottom. It casts findViewById to a TextView and returns the string. Every assertion about the jackpot, the draw label, the countdown digits and the non-lotto game text goes through it with the home activity as its argument. Going back is done two ways. The carousel test calls app.current().onBackPressed() and then waits for HomeActivity. The leaving-home test calls onBackPressed on the activity returned by firstStartToHome and then calls app.settle() itself.

The underlying need is shared vocabulary. This test file already imports firstStartToHome, homeCard, tapCarousel and component from UserSteps, so that class is the natural home for the rest. AccountSteps still has its own startToHome, tap, type, typeAndTapSignIn and waitForText. WebPagesTest reaches home through WebSteps.home and reads the header username with an inline cast. Each copy can drift; for example, AccountSteps' tap settles after the click and the inline performClick calls do not.

For this file I will import back and text from UserSteps and delete the private helper. Calls then become text(app, id) instead of text(home, id), which means the view is looked up in whatever activity is current rather than a fixed home reference. That is the more honest reading of what the user sees. I also expect it to hold here, because every text check happens while home is in front: after settle calls, after waitUntil, or right after a carousel tap that keeps home in front. The instant-games description is read before the tap that opens the WebViewActivity, so it still resolves against home. The findViewById calls for the countdown visibility and the carousel stay on home, since they are not text reads.

For back, the shared step probably presses back on the current activity and settles. That matches the leaving-home test's old pair of onBackPressed and settle, so I can replace both with firstStartToHome followed by back(app). I should still check that back settles; if it does not, the later advance of five seconds still runs the pending work, but assertNull(app.current()) depends on the home being gone. In the carousel test, back followed by waitFor(HomeActivity) keeps the same wait, so a difference in settling would not matter there.

Other files have to follow. AccountSteps drops its own startToHome, tap, type, typeAndTapSignIn and waitForText and imports tap, text and typeAndTapSignIn from UserSteps. Its gpsFix stops building a Location inline, so its location code moves out as well, probably into the shared steps. WebPagesTest and TwoChanceInfoTest take a wildcard import of UserSteps. They use firstStartToHome instead of WebSteps.home, shownPage instead of loaded(page(app)), and back, tap and text. TwoChanceInfoTest's openFromMenu gains an activity-class argument so the same step serves both phone and tablet. The UserSteps class itself needs these methods added with the signatures the callers assume, and I still need to look at it.

No behaviour of the app changes, so the tests themselves are the check. The phone home test should still assert the same strings: "$60,000,000", "Today's draw", "02 00 00", "Draw in less than", "Time remaining", "Next draw" with a date pattern, and the instant-games text. The leaving-home test should still end with no current activity after the spin's time. If any of these start failing, the likely cause is that text(app, …) is resolving against an activity other than home.